The reorder test in this Android instrumentation test suite does not yet cover the basket path. We want a test that checks reordering a past order through the basket remote data source with a proper order request. Reorder depends on the basket and on the request being built correctly, so the test should catch breakage there.

This is an instrumentation-style test file. It already pulls in MainActivity, CustomHomeFragment, SplashActivity, TestBackend, OrderMenuItemResponse, OrderType and ReorderFromOrderHistoryUseCase with its ReorderByOrderIdRequest. So it probably already runs reorder-by-order-id against the test backend. What it cannot do yet is reach the basket side. I need BasketDataSourceRemote and OrderRequest in scope so the test can build an order request and read the remote basket, or stub it, after a reorder. I am going through the existing data classes rather than faking a new request shape, so the test follows the real contract.

No other file needs to change. The only edit here is the two imports, and the test bodies that use them still need to be written in this file. Those tests should pin down that the items of the reordered order end up in the basket request with the right order type. I also need to check how BasketDataSourceRemote is built or injected under TestBackend.